The points exchange screen still imports the ad types from the old `adconfig` package (`AdsInfo`, `RewardAdConfig`). The ad configuration has moved to a new config model, and `AdsManager` now speaks its types. This screen needs to follow so it compiles and behaves as before. It should still reload the match score when the reward config changes, and still open the FREE and NOTICE ad dialogs from the same places.

Right now `PointsExchangeActivity` uses the old `adconfig` types in three places. `PointsRefreshListener.onRewardConfigChanged` takes a nullable `RewardAdConfig?`, and the two `AdsManager.showDialogByType` calls pass `AdsInfo.AccountType.FREE` and `AdsInfo.AccountType.NOTICE`. `AdsManager` and its listener adapter are moving to the `app.config2` model as part of a wider cleanup. Other dialogs are also getting renamed parameters, for example `durationMillis` in `countdownWrapFragment` and `type`/`showVideoAd` in `checkRiskControl`. This activity has to match the new signatures or it will not compile.

The override has to mirror the adapter's new signature exactly, so the parameter becomes a non-null `AdInfo`. I could try to keep a thin alias to the old types, but that would only delay the migration. The body ignores the argument anyway: it calls super and then `pointsViewModel.loadMatchScore()`. The nullability change therefore costs nothing here. The account type enum now sits under `AdPlacement`, and FREE and NOTICE are probably the same constants. I still need to check that their mapping to dialogs in `AdsManager` did not change. The placement string "exchage_points_page" stays as it is, misspelling included, so analytics keep lining up. A quick check should confirm three things: a reward config change still triggers a score reload, the free dialog still opens on a click, and the notice dialog opens only when `isChecked` is true.